The SDK keeps listening for location updates until dispose() is called, even after it already has good fixes, which wastes battery. It should stop after a few accepted fixes. Also, readFromfile never closes the asset stream it opens, so every call leaks a handle. The comments and behaviour in the SDK class should reflect both fixes.

In SDK's constructor, LocationProvider.start(this) begins updates, and the comment there says updates run until dispose(). That matches what happens now: in LocationProvider, an accepted fix only decrements bettercounter and never stops anything. stop() runs only on a rejected fix, when notBetterCounter or bettercounter has reached zero. So a steady run of equally good fixes keeps the listener alive. I'm making LocationProvider call stop() as soon as bettercounter hits zero after an accepted fix, which makes the third accepted fix end updates. The SDK comment then needs to say updates run until the provider has a few fixes or dispose(). The test should feed three more fixes after the first, each with a later elapsed time, and assert that the LocationManager has no update listeners left.

Separately, readFromfile opens an InputStream from the assets inside the try block and never closes it, on success or on failure. I'll hoist the variable out of the try, set it to null first, and close it in a finally block, swallowing any close exception. That keeps the current contract: any failure, including a missing asset, still returns an empty byte array.